The map search intents still launch their work through the helpers `withContainerHost` and `launchInContainer`, which are imported from an unclear `be` package. Each intent should instead go through Orbit's own `intent` builder, so that state reads and `reduce` calls run in a standard Orbit intent.

Today `MapReduceThemePlaceListVisibleImpl.reduceThemePlaceListVisible` takes the container host from `containerHostProvider`. If the host is null, nothing runs. If it exists, the host calls `withContainerHost` with a block that reduces the state through `applyThemePlaceListVisible(isVisible, state)`. That helper comes from a `be` package whose origin and behaviour are unclear. The sibling intents use the same helper, or `launchInContainer`. I want one documented entry point, so I'm switching to `org.orbitmvi.orbit.syntax.simple.intent`, which lives in the same package as the `reduce` import. I considered keeping a thin wrapper, but that would keep the unclear dependency alive.

In this file the change is small: swap the import and the call, and keep the null-safe `?.`, so a missing host still does nothing. The labelled early returns in `MapReduceSelectedWeatherImpl` have to become `return@intent`. The temp-scale intent suspends on `observeTempScale().first()` before it reduces, so the new block probably needs to be suspending too. A test should pin down that toggling visibility updates the state and that a null host is a no-op.